When a menu selection command's options are resized or one option is set, the command is changed but the change is not recorded. Any cached encoded form or other state that depends on the command's contents can then go stale. Both mutators should report the change the same way other mutators do.

The class STSAPDUMenuSelectionCommand extends AbstractSTSAPDUCommand, which probably offers mutatorCalled() as the hook that marks derived state, such as a serialized APDU, as invalid. The method that resizes options checks for a negative size and then calls options.setSize(newSize). The option setter rejects null and then calls expandOptionsIfNecessary(n) before storing the option. Neither calls the hook, so after either edit the object can still present its old encoding. I place mutatorCalled() after the argument checks and before the Vector is touched. A rejected call (negative size or null option) then leaves the object untouched and does not invalidate anything.

I need to check whether other setters in this class call the hook themselves. If the expansion helper is public, it may need the call as well. A test should encode the command, change the number of options, and confirm the new encoding differs. It should do the same with setting an option beyond the current size, which pads the gaps with DEFAULT_OPTION. It should also confirm that invalid arguments still throw and do not disturb the cached state.